The rounded bottom sheet fragment works, but its code is hard to follow. It gets its dialog, the sheet's behaviour and the window size and density through short, unclear accessors such as Ua(), s(), a() and b(). Anyone reading the max-height calculation or the on-show expansion has to guess what each call returns. I want this file to use the normal, readable dialog, bottom-sheet and window-metrics accessors, and to drop the imports it no longer needs. Behaviour must stay exactly the same: the same height cap, the same expansion on show and the same skipCollapsed handling.

In the insets handling, the code calls Ua() to get the fragment's dialog. From there it reaches the window and builds metrics with k3.b_2.a_6.a().a(window.context). It scales a nullable topOffset by metrics.b(), treating null as 0 and truncating with toInt. It then caps maxHeightLinearLayout at metrics.a().height() minus that offset and the bottom inset. If the chain yields no window, the cap keeps its previous value. In the on-show setup, Ua() again supplies the dialog. Inside the listener, anything that is not a BottomSheetDialog is skipped. For a BottomSheetDialog, s() returns the behaviour, which is moved to STATE_EXPANDED and given skipCollapsed.

The problem is only naming, so I am renaming at the call sites rather than adding wrapper helpers or comments around each opaque call. Ua() becomes the fragment's dialog property. s() becomes the dialog's behavior property. The metrics calls become computeCurrentWindowMetrics, density and bounds. After that, the Ua, s and k3.b imports are unused and go. I am leaving X0 and the k3.b_2.a_6.a() factory as they are for now; both are still unclear and need a separate look. The listener's lambda parameter is also named dialog and shadows the fragment property. That is harmless, because inside the listener only the parameter is meant. The same cleanup is under way elsewhere: BottomSheetController moves to supportFragmentManager and findFragmentByTag, and several interfaces move to the standard Rx types.

A test should pin down the height cap when a window is present: a null topOffset counts as 0, and a fractional product is truncated toward zero. It should also check that the cap stays unchanged when there is no window. On show, a BottomSheetDialog should end up expanded and carry the fragment's skipCollapsed value, and any other dialog type should be left alone.